The anime screen's view model still relies on the in-house `reactive.RxStream` wrapper for its search request. It also builds its paging settings through a direct `PagedList.Config` constructor. Neither fits the libraries the app now builds against, and the reactive wrapper is being retired across the screens.

The screen should use plain RxJava and the public paging configuration API. Search results, errors and paging behaviour must stay exactly as they are now.

Today `searchMedia` wraps `repository.findMedia(query).subscribeOn(Schedulers.io())` through `d0_2.e` and holds the result as an `RxStream`. It then subscribes a `LambdaObserver` that posts pages via `CategoryPostConsumer` and errors via `AnimeErrorConsumer`. The wrapper type is the only thing tying this class to the `reactive` package. I type the local as `io.reactivex.Observable` and drop that import. The observer wiring and the disposables handling stay untouched. I still need a look at whether `d0_2.e` now returns an `Observable`, since that decides whether this compiles. The same swap is going into `UpcomingTitlesActivity` and `MovieDetailsActivity`, so they should move together.

For `pagingConfig`, I replace the positional constructor with `PagedList.Config.Builder`, which is the supported way to build it. The values must map one-to-one to the old argument order: page size 4, prefetch distance 4, placeholders off, initial load hint 5, max size `Integer.MAX_VALUE`. The builder validates its inputs, so I need to confirm it accepts this combination. `CastersViewModel` gets the same treatment with its 12/12/12 values.

A test should check that the built config exposes those exact numbers. It should also check that `searchMedia` still delivers a result to the live data and routes a failure to the error consumer.